The splash screen never actually shows its ads. After the user consents and the ad SDK starts, the screen runs only its progress animation and then waits out the full 15-second timeout before going home. The two splash slots should load into the splash screen's ad area and appear one after the other: the first as soon as it is ready, the second once the first has closed. When both have closed, the app should go straight to home, well before the timeout. Right now every launch costs the user the whole timeout and shows no ads.

Today the SDK init callback's success only starts the progress animator and the timeout countdown. Nothing loads either slot, so adListener1000 and adListener1005 never fire, flagCloseAd1000 and its 1005 counterpart never get set, and goMainPage cannot navigate. The only way to reach home is the 15-second timeout forcing jumpToHomePage. The wiring for closing is already in place, with the listeners, the loaded flags and closeAd1000 calling goMainPage. What is missing is starting the loads and showing each ad.

The layout needs a place for the ads first. The splash binding gets a splashContainer FrameLayout, and both slots load into it. For 1000 I use SplashAdManager. Its load method takes the position key, the activity, the listener and the container, and another of its methods shows the ad for an activity. Both have unclear names, so I am going by their parameters. For 1005 I use AdManager.createAdHolder with IAdConst.AD_POS_SPLASH_TWO, the same container and adListener1005. It now loads a full-screen holder on the container's activity and leaves showing to the caller, which is what I want here. I could load 1005 only after 1000 closes, but that would add its load time to the wait. Loading both at once and holding 1005 back keeps the gap short.

The two ads share one container, so they must not show at the same time. 1000 shows from its own onAdLoaded. 1005 has two ways in. If it finishes loading after 1000 has already closed, its onAdLoaded sees flagCloseAd1000 and shows it. If it loaded first, closeAd1000 shows it when 1000 closes. In closeAd1000 the check runs before flagCloseAd1000 is set and requires that the flag is still false. That way a second call to closeAd1000 cannot show 1005 again. Everything runs on the UI thread, so the two entry points cannot both see the state that lets them show.

Some edge cases still need a look. I haven't checked whether 1000's failure callbacks route through closeAd1000. If they do, a failed 1000 still lets a loaded 1005 show. If they don't, 1005 may never show, and the timeout remains the fallback. A repeated SDK success now creates fresh managers and loads both slots again, as well as starting a new animator. The comment in success should say so honestly. The timeout and the isJumpToHome guard stay as they are, so late ad callbacks cannot navigate twice.

Other files change with this. The binding gains its container field and bind lookup, and the splash layout probably needs a view with the id splash_container. AdManager.createAdHolder changes from an external declaration to a real implementation. The header comment of this class should describe the two loads and the order they show in.

The test should launch with consent, paused choreographer, and move the clock in small steps. After about 100 ms, the first ad should be a child of splash_container. Clicking it as skip should put a different view in the container, with HomeActivity not yet started. After the ad's display time the container should be empty. Home should then follow in under 15 seconds of uptime. startToHome should no longer idle 16 seconds, so the existing consent test proves the ads lead home and the timeout does not.